The Wi-Fi string helper class is hard to read because many names say the wrong thing. The supported-rate code calls its two groups "g" and "b/c", but the split is really basic rates (high bit set) against other enabled rates. A parameter named frequency actually holds a channel. One named hexcodes holds decimal strings. The comment on the array-diff helper describes trimming behaviour the code does not have. I want names and comments that match what the code really does, plus removal of pointless boxing and casts. Behaviour must stay exactly the same, because device configuration depends on these conversions.

The supported-rates parser takes a string of hex tokens. It sorts each token into one of two StringBuffers, named g and b, depending on whether bit 0x80 is set. The high bit marks a basic rate, and the rest are the other enabled rates. So the split has nothing to do with 802.11g versus b. The same wrong picture shows up in buildRateString and buildRateMasks, which take gSupportedRates and bcSupportedRates and collect both into gBuffer. Their javadoc even talks about "G rates" getting the high bit. Someone reading these names will assume the wrong meaning for every caller. I'll rename the parser's buffers to basic and enabled. I'll rename the builder parameters to basicRates and enabledRates and the shared buffer to rateBuffer, and fix the javadoc to say basic rates get the high bit and "80" marks a basic rate in the mask.

Some other names are also wrong. getChannelFrequency looks up CHANNELFREQUENCYMAP with its argument, so that argument is a channel, not a frequency. toIntegerList builds each element with new Integer(value), which parses decimal, so hexcodes is a misleading name and values is honest. In hexTokensToDecimalString the parameter token is the delimiter set passed to StringTokenizer. It sits next to a local tokenHex, so I'll call it split to pair it with join. These are only parameter renames, so no caller's source changes, even though hexTokensToDecimalString is public. In diffArrays I'll rename savedtdel and savedtadd to removed and added, to match the [removed, added] return order.

The diffArrays comment is actually wrong, which matters more than the names. Each element is trimmed before it is looked up, but it is looked up with contains against the other vector's untrimmed entries. Suppose orig holds " a" and current holds "a". Then "a" is not found in orig, so it is reported as added. But " a" trimmed is found in current, so nothing is reported as removed. The old comment says such a value "shows up in both lists", and this example does not fit that. I'll rewrite the comment to say exactly what happens. An entry with surrounding spaces can be reported even though its trimmed value is in both arrays. I'm documenting this, not changing it, because this task is about matching names and comments to behaviour.

Next, the small simplifications, each checked for equivalence. new Integer(nint).byteValue() is the same narrowing as (byte) nint, so the sign and the 0x80 test behave identically. ((int)nint) is a no-op cast because nint is already an int. The (Properties) cast on MediationConstants.CHANNELFREQUENCYMAP is redundant if that constant is declared as Properties, which the cast-free get call in getChannelFrequency suggests, but I should confirm the declaration before dropping it. Replacing ==false with ! changes nothing. I'm leaving new Float(num).byteValue() and the rest of the arithmetic alone.

This fits a wider naming pass. The radio helper's rxPower becomes txPower, since it reads "transmitPower". MAX_POWER_OID, which actually holds a level count, becomes LEVEL_COUNT_OID. OID.isStringType, which returns true for numeric types, folds into isNumeric. Those are separate files. Here I only need to make sure nothing outside reaches into the renamed locals, and nothing can, because they are locals and parameters.

Since behaviour must not move, tests should pin down the outputs before and after. In the parser, 0x82 and 0x02 both give 1.0, but in the basic and enabled lists respectively, and "8c" lands in basic as 6.0. buildRateString with 6 as a basic rate should give "8c" with the trailing colon and the quoting. buildRateMasks should give the same rates without the high bit, "80"/"00" masks in order, and no trailing colon. There should also be a diffArrays case with a space-padded entry that matches the newly documented result.